In the pairing-code dialog of PairingDialogListener, the local InputMethodManager variable is called inputManager1. The trailing "1" suggests a second manager exists when there is only one, which makes the dialog's keyboard handling harder to read and maintain. It should be renamed to a plain, descriptive name. Dialog and keyboard behaviour must not change at all.

In the pairing-code case, the listener fetches the InputMethodManager from context.getSystemService and stores it in a final local named inputManager1. It is then used in three places. The positive button calls hideSoftInputFromWindow after device.sendPairingKey, but only when device is non-null. The cancel button calls the same method and sends nothing. After pairingCodeDialog.show(), guarded by !activity.isFinishing(), it calls toggleSoftInput with SHOW_FORCED. Only one manager exists in this scope, so the numeric suffix is just noise and hints at a sibling that isn't there.

I'll rename it to inputManager and update all three uses. The two button listeners are anonymous inner classes that capture the variable, so it has to stay final, which it does. Before settling on the name, I still need to check that nothing else named inputManager in the enclosing method or class would be shadowed or would clash. This is a purely local rename, so nothing outside this block needs to change. There is no behaviour to test beyond confirming that the file compiles and that the dialog still shows and hides the keyboard as before.